In the peace conference screen's Land terms list, the last clause cannot be scrolled fully into view, so it is hard or impossible to click. Separately, for a clause that needs both chunks and a duration (such as granting chunk access), the Days box is drawn on top of the chunk-picking buttons. Both should be fixed so that clause can be chosen and filled in, and the conference test should cover it end to end.

At present the terms list clamps termsScroll to contentHeight minus contentH. The rows, however, start 2 px below contentY (the drawing loop begins at contentY + 2 - termsScroll), so at maximum scroll the last row still hangs 2 px past the panel bottom. I will add those 2 px to the clamp and update the example in the comment: 10 rows of 18 px in a 150 px panel should allow up to 32, not 30. In the clause form, durationBox is placed at formY unless the term needsPercent, in which case it goes to formY + 20. A term that needs chunks keeps its chunk buttons at the top of the form, so its Days box belongs lower, at formY + 40. Percent terms keep their current slot.

The ConferenceTest flow should then scroll the Land list, open the screen dump, click the last row, and check that "Grant Access (Chunks)" is listed. It should type 5 days, pick chunks on the map, and add the clause, which raises the enforced demand count from 1 to 2. Because the form keeps its values for the next conference, the test clears the Days box afterwards so later steps and the incomplete-clause check still behave as before.